The live screen fragment tracks which mode it is in (live view, SD-card playback, cloud playback, message playback, AI smart analysis) with bare integers: 0, 1, 2, 3 and 5. Those values are scattered through argument parsing, the mode dispatch and every switch method, and nothing ties them to the type codes the hosting activity already defines for the same modes. A reader can't tell what "liveType = 5" means, and a change to the activity's codes would silently break the fragment. The fragment should refer to each mode by its shared named value, with behaviour left unchanged.

Right now `liveType` in this fragment starts at 0 and is read from the "liveType" argument in `onDate`, again defaulting to 0. `onViewBing` branches on it with literal cases 0, 1 and 2. The live path sets `PlayLiveMode` and calls `switchLiveFragment`. The SD path checks `isCloudTfCard` on the device's `did`. The cloud path sets `CloudLiveMode` and shows `cloudPlayBackFragment`. The various switch methods then overwrite it with 1 for SD playback, 2 for cloud playback, 0 when returning to live, 3 for the message player and 5 for AI smart analysis. The setter is private, but the getter is public, so other code probably reads this value to decide how to behave.

The problem is that these numbers are a protocol shared with `LiveActivity`, which already exposes named codes for the same modes: `LIVE_TYPE`, `SD_PLAYBACK_TYPE`, `CLOUD_PLAYBACK_TYPE`, `MESSAGE_TYPE` and `AI_SMART_ANALYSIS`. Whoever starts this fragment presumably puts one of those codes into the "liveType" argument, and anything reading `liveType` back probably compares against them. Keeping a private copy of the numbers here means two sources of truth. The gap at 4 is exactly the kind of detail that gets lost when someone later renumbers or adds a mode.

I'll use the `LiveActivity` constants directly rather than declaring a separate set inside the fragment or introducing an enum. A local set would just recreate the duplication. An enum would change the type of the public getter and of the bundle value, which is a broader change than I need. The fragment already depends on `LiveActivity`, since it casts `requireActivity()` to it for `setTitleBarVisibility`, so referencing its companion constants adds no new coupling. Because Kotlin `when` branches accept any expression as a condition, the constants also work as branch labels.

Every place the literal appears needs the swap, or the file ends up half-converted. That covers the property's initial value, both the `getInt` default and the elvis fallback in `onDate`, the three `when` branches in `onViewBing`, and the five assignments in the switch methods. The mapping follows from what each site does. The assignment next to `PlayMode.SDLiveMode` becomes the SD playback code, the one next to `CloudLiveMode` becomes the cloud code, the return-to-live path becomes the live code, and the message player and AI analysis paths get theirs.

The change is only behaviour-neutral if each constant equals the literal it replaces. I haven't confirmed that yet, so I need to look at their definitions in `LiveActivity` and check live = 0, SD = 1, cloud = 2, message = 3, AI = 5. If any differ, the fragment's current numbers are already out of step with the activity, and this change would alter behaviour, so callers and readers of `liveType` would need checking. It's also worth seeing whether `onViewBing`'s `when` handles the message or AI codes anywhere, since only the first three cases appear there.

A test should start the fragment with each type code in its arguments and assert the resulting `viewMode.playMode`. A missing argument should still mean live mode. Calling each switch method should leave `liveType` equal to the matching `LiveActivity` constant.